The presence-proof upload and delete flows depend on callback classes named only by number, such as PresenceProofPresenterLambda9 through Lambda12. One of them even names its parameters startTimestamp and endTimestamp when it actually receives a job id and a presence-proof id. Rename these so that each name says what the class does, with no change in behaviour.

In this click listener, the upload chain emits the attachment list as a single item. An empty list is rejected with InputValidationException. The list then goes through three repository steps, which use presenceProofId and then jobId. On success a to-do sync runs, and errors go to the view's showError path. The classes that do this are PresenceProofPresenterLambda9–12, and their names say nothing about their roles. Lambda10 also labels its constructor arguments startTimestamp and endTimestamp and describes its input as client ids. That description is wrong and makes the jobId/presenceProofId ordering easy to mix up.

I am renaming rather than inlining lambdas, because the controller already constructs these as classes and reuses them in two call sites. The same chain appears in the view controller, so the delete consumers and the load and view-model helpers there get the same renaming, and every reference must move together. Because behaviour must stay identical, a test should confirm three things: an empty attachment list still surfaces the no-document-attached error, a success still triggers syncToDosTask, and presenceProofId and jobId still reach the correct repository steps.